The schedule-by-date doctor list crashes when a doctor's record comes back without an evaluation score or without a speciality. Those fields can be missing in the data. When that happens, opening the list breaks. Each doctor row should still render when the data is incomplete. A missing score should show as empty text. A missing speciality should show the "擅长：" prefix with nothing after it.

In the item binding of the adapter, the code builds a SpannableStringBuilder straight from doctor.getEvaluateScore(). It then bolds and enlarges the span from 0 to 1 to emphasise the first character. If the score is null, the constructor probably throws. If the score is empty, setSpan over 0..1 runs past the text length and throws. The speciality line has a similar problem: it calls doctor.getSPECIALITY().startsWith("擅长") directly, so a null speciality gives a NullPointerException while the list is binding.

I'll handle the score with TextUtils.isEmpty and fall back to an empty string. I'll apply the two spans only when the builder is non-empty, so the first-character styling still works for real scores. For speciality, I'll pull it into a local, turn null into "", and keep the existing rule: show it as-is if it already starts with "擅长", otherwise add "擅长：" in front. An empty speciality then shows just the prefix. That matches the wanted output, so I won't hide the field. I considered guarding at the model level instead, but I'd have to check how the doctor bean is populated first. Guarding at the bind site stays local to this file. A test should bind a doctor with null and with empty score and speciality and check that nothing throws and the text is as expected. It should also check that a normal score still has its first character bold at size 15.